Our activities register their dynamic broadcast receivers through ContextCompat with a bare literal 4 as the flags argument. Nobody can tell at a glance which export behaviour that number requests. The calls should say their intent by name so the registrations are readable and easy to review.

In this activity, the receivers for the new-meet-count update and the MeetService meet-update action both pass 4 as the last argument to ContextCompat.registerReceiver. That value matches ContextCompat.RECEIVER_NOT_EXPORTED, so runtime behaviour should not change. The problem is readability. A reader has to know the flag table to see that these receivers are meant to be app-internal, and a typo in the number would go unnoticed. Using the library's named constant fixes both. I prefer it over a local constant because it ties the meaning to the API itself.

The same literal shows up in many other activities, including the meets, follow, search, blog and user screens, and probably more. I'll replace it everywhere in one pass so the codebase stays consistent, and grep afterwards for any remaining literal 4 calls. No test needs to change. At most, a check could confirm that broadcasts sent from within the app still reach these receivers.